The history list has no way to reach the map of saved reports, the About page or the AI settings. Also, once the user changes the OpenRouter key in the AI settings, the rest of the app keeps its old view of whether AI is usable. Both should be fixed.

The view model already moves between screens through `navigate`, for example `openReportList` goes to `Screen.List`, and `backToList` pops the back stack until it reaches the list, then pops the list entry too. I want the new top-bar entries to call the same `navigate` with `Screen.Map` and `Screen.About`, rather than having the list screen manage its own state. That keeps the back stack consistent, so back and `backToList` behave the same as for the other screens. Whether those two `Screen` entries and their destinations already exist still needs a look.

The harder part is the key. `state` holds `hasAiKey` and `keyDisabled`, which are probably read once when the view model starts. The settings screen writes the key to `securePrefs`, so the wizard's `aiUnavailableReason` and any banner would go stale. I'll add a small refresh that re-reads `hasKey()` and `securePrefs.keyDisabled`, and have the settings screen call it after a save. That way the prefs stay the only source of truth, and the screen never pushes values into the view model itself.

A Robolectric test should open the settings from the list and save a good key, then check that `hasAiKey` turns true. It should also check that a refused key sets `keyDisabled` with the AUTH problem, and that a later good key clears it.